When the feedback server replies with a result code other than 14, 15 or 9, the advice screen receives no handler message. The user gets no response and whatever waiting state is showing stays up. Every unexpected code should be treated like any other failure so the screen reacts.

Right now the background thread in AdviceActivity calls serverApi.sendFeedback and reads data.result_code. It then posts 14, 15 or 9 through the if/else-if chain. If the result can't be used at all, an outer branch posts 0. A code that parses fine but falls outside those three values drops out of the chain with nothing posted, so the handler never runs for it. The fix is a final else that posts 0. That reuses the failure path the outer branch already takes, rather than adding a new message code the handler would also need to learn. The comment saying other codes post no message also needs to change.

The same chain appears in AlertMsgAddReplayActivity and in two places in BoxDetailActivity, so I'm fixing all of them together. One of the BoxDetailActivity comments also claims that other codes post nothing. A test should check that an unexpected code, something like 0 or 99, leads to exactly one message 0 being sent, and that 14, 15 and 9 still send their own messages.